When a group is opened for initial member selection, contacts of type 9 that are already present as initial groups still show as selectable. Their ids get checked against the initial contact ids instead. Entries of type 9 should be treated like group-like types 3 and 7, so they report as not selectable.

Right now isContactSelectable parses the contact id with Integer.valueOf and picks which set to check by contact type. Types 3 and 7 are looked up in initialGroupIds, and every other type is looked up in initialContactIds. Type 9 is probably also a group-like kind, but it falls into the contact branch. Its id is never found among the initial groups, so the method says it is selectable even when it was passed in. The fix is to add type 9 to the group branch of the condition and to update the Javadoc so it names types 3, 7 and 9. I am not changing the set-selection logic any further.

Other places in the activity or its fragment may also branch on 3 and 7 as "group". Those still need a look so type 9 is handled the same way there. A non-numeric id still throws NumberFormatException, as before. A test should check that a type-9 contact whose id is in initialGroupIds is reported as not selectable. It should also check that a type-9 contact whose id is only in initialContactIds is reported as selectable.